Picking an item in the gallery grid does nothing when the page was built without a listener, or was recreated by the system after process death or a configuration change. Picks should still reach the hosting fragment when it accepts gallery picks, so the flow keeps working after restoration.

Right now galleryImagePicked is a nullable field that only the listener-taking newInstance sets. The no-arg newInstance leaves it null, and so does system recreation, because the field isn't part of saved state. In both cases onItemClick calls onGalleryPicked through a safe call and the click is silently dropped. Passing the listener through arguments isn't possible because it's an object, not bundle data. So I'll keep the field as the first choice and fall back to parentFragment cast with as? to GalleryImagePicked. That covers the restored case whenever the host is a fragment that implements the interface.

If neither exists, the click still does nothing, which matches the current behaviour. GalleryCameraFragment has the same gap on photo capture and gets the same fallback. Other fragments are also moving their state into arguments. A test should recreate the fragment inside a parent implementing GalleryImagePicked and check that a click delivers mediaFiles[position] to that parent.